Tapping inside an object whose outline has its two lower corners at different heights sometimes finds nothing. The hit test reads the vertical coordinates of the third and fourth corners the wrong way round, so the outline it checks is distorted. Every clickable object should be detected inside its real outline, and a test should guard this.

In GameData the corner parsing reads x1–x4 and y1, y2 as you would expect, but y3 comes from the map's "y4" entry and y4 from "y3". For a plain rectangle with y3 equal to y4, the swap makes no difference. Once the two lower corners sit at different heights, though, the region that varifyObjectFoundOrNot checks no longer matches the item's real outline. The fix is to read each key into its own variable instead of adjusting downstream math. I should probably check that nothing downstream was written to expect the swapped values.

The test needs a shape where the swap actually matters. I'll build a PixelParser.Item with corners (0,0), (1000,0), (1000,1000) and (0,200), make it the only entry in pixelList, and query (900, 500) on a 2048×1536 surface. I expect the corrected outline to contain that point and the swapped one to miss it, but I still need to confirm that against how the method scales coordinates.